The video feed's player listener only works when the player is the WebView-backed implementation. In onReady it casts the YouTubePlayer it receives to WebViewYouTubePlayer before loading the selected video, so any other implementation crashes. The listener should load the selected video through the general player interface and reference the player library's real packages, so the feed works with whatever player implementation it is handed.

Right now VideoPlayerListener's ready callback reads the selected video from uiState and, if one is set, casts the incoming youTubePlayer to WebViewYouTubePlayer to call loadVideo with the video's ID and a start of 0.0f. The imports also point at short package names (player, playerlistener, playerweb) instead of the android-youtube-player library's own packages, where PlaybackQuality, PlaybackRate, PlayerError and PlayerState are nested in PlayerConstants and the listener interface sits under core.player.listeners. The cast is the real fault. loadVideo is probably on the YouTubePlayer interface, which the callback already receives, so calling it directly removes the ClassCastException risk without checking the runtime type. I'll point the imports at the library and drop the WebViewYouTubePlayer import.

The null case stays: with no selected video, nothing loads. AttachPlayerListenerCoroutine has the same cast around addListener and needs the same fix, and the coroutine helpers and MutableState imports in nearby files need moving to their real kotlin and compose packages too. A test should hand onReady a non-WebView YouTubePlayer mock with a selected video and check that loadVideo gets that ID at 0.0f. It should also check that nothing is called when no video is selected.